The sheet screen's Next/Back button falls out of step with itself. After a sheet is saved, the button reads one "next" label, but the click handler checks a different string, so the next tap takes the Back path and clears the entered details instead of moving to the table. Exported PDFs also carry no branding: the logo that Splash writes to storage should appear behind every page. The button should behave the same whether or not a sheet was just saved. The entry fields the flow depends on should also be reachable from code outside the fragment, including tests.

In HomeFragmentNew, the txtNext click handler uses the button's text as its state. If the text equals getString(R.string.next), it validates the granite name and the other entry fields, moves to the table and sets the text to R.string.back. Otherwise it treats the tap as Back: it sets the text to R.string.next, calls changeLayout("0") and clears the party name, granite name and date, keeping the slab number. The save path, however, resets the button with getString(R.string.next_sheet_page). Unless those two resources happen to hold the same text, the first tap after a save fails the equality check and runs the Back branch, wiping fields the user just typed. The state machine depends on two different resources that are supposed to mean the same thing.

I'm settling on one label, next_sheet_page, because that is what the save path already writes. Both the comparison in the click handler and the text it restores on Back will use it. The other option is to change the save path to R.string.next, but next_sheet_page looks like the label the screen intends to show. A cleaner fix would track the state in a boolean rather than compare UI text. That would touch more of the flow than I want to touch here, so I'm keeping the text-as-state design and only removing the mismatch. I should still grep for any other place that sets or compares txtNext's text, for example when a sheet is opened for editing, so no third string is left behind.

The comment near changeLayout(type) in the save path is out of date. It says type stays "0" unless a sheet is opened for editing. MainActivity now sets type from the stored preference whenever a HomeFragmentNew view is created, so the comment should say that.

For the PDF, the writer is currently created with PdfWriter.getInstance and the result is discarded. I'll keep that writer and give it a page event, MyPdfPageEventHelper, which gets the activity and the path of the logo Splash writes, /sdcard/granite_logo_pdf.PNG. The event has to be attached before document.open(), or the first page misses the logo; the existing comment about attaching the writer before open() already covers that ordering. A page event is better than adding the image as content, because content would sit in the flow of one page only, while the event draws behind every page. Some things still need a look. The exact file name and uppercase extension must match what Splash writes. The helper must cope if the logo file is missing, so export doesn't crash. requireActivity() assumes the fragment is attached while the PDF is built, which should hold on this path since it starts from the screen, but it's worth confirming.

Several fields move from private to internal: recycleView, txtNext, the granite name, party name, date and slab number fields, and cal_day, cal_month and cal_year. MainActivity already reaches into the fragment for type, changeLayout and arrangeView. Robolectric tests that drive the sheet flow will probably need to fill these fields and read the button state directly. Internal keeps them inside the module.

A test should pin down the round trip. Fill in the fields, tap Next and check the button shows Back and the table layout is active. Save, then tap Next again and check that the fields are not cleared, which is the regression. Tap Back and check that the label returns to next_sheet_page with the slab number kept. For the PDF, it's enough to confirm that export with the logo file present produces a file, and that the page event runs on each page of a multi-page document.